The lifecycle test in BaseApplicationTest reads the shared lifecycleEvents list directly while the background modules append to it from another thread. That can give inconsistent snapshots or concurrent-modification failures, making the test flaky. The test should read the events safely and behave reliably.

Right now the test filters lifecycleEvents to check the attach/create/foreground order. It then polls lifecycleEvents.lastOrNull() for up to 5000 ms until "second background" shows up. Finally it filters the list again for the background entries. The background entries are recorded on another thread, so each iteration or lastOrNull call races with appends. Filtering a list while it is being mutated can throw or see a half-updated state.

I'll add a small private helper that takes a copy under synchronized(lifecycleEvents) and returns toList(). Every read in the test will go through it. Copying keeps the lock short and gives each assertion a stable snapshot. The polling loop also gets a fresh copy each time. This only helps if the writers lock on the same list object, which is probably the case but still needs a look. The assertions themselves stay the same: takeLast(6) for the non-background events, takeLast(2) for the background ones.